Dialogs across the app wire their "No"/"Cancel"/"Stay"/"OK" buttons to empty click handlers, written out inline each time. Some are lambdas and some are full anonymous classes with blank bodies. Volley requests whose errors are meant to be ignored do the same with empty error listeners. The boilerplate is noisy, it hides the fact that dismissing is the intended behaviour, and it allocates a fresh object at every call site. I want one shared, clearly named "do nothing" handler used everywhere a button just dismisses. Every dialog should behave exactly as it does today.

In this activity four dialogs attach an empty handler to a dismiss button. The confirm dialog built through alertDialogBuilder uses an empty lambda for the "no" negative button. removeDialog uses an anonymous DialogInterface.OnClickListener with a blank onClick for "no". The report dialog uses the same shape for the "cancel1" negative button. The delete-customer dialog uses an empty lambda again. In every case the handler's only effect is that the framework dismisses the dialog after the click. That dismissal comes from AlertDialog itself, not from anything in the handler.

These empty listeners don't exist for any reason specific to this file. They are repeated across many activities, fragments and adapters. A shared app.dialogs.NoOpDialogClickListener with a single static instance replaces them all. Its onClick does nothing, and because it holds no state, one object can serve every dialog. A stateless singleton also captures no activity reference, unlike an anonymous inner class. I considered passing null as the listener, since AlertDialog accepts that and still dismisses. I prefer the named instance because it states intent and avoids readers wondering whether null was a mistake.

Each call site moves to the shared instance. setNegativeButton on the builder and setButton with BUTTON_NEGATIVE on the created dialog both take a DialogInterface.OnClickListener, so the same instance fits both. Positive and other buttons with real bodies stay as they are: the customerDeletionProcess call, the generatingReports call, and the removeDialog "yes2" handler. The code after show() that recolours the buttons still works, because AlertDialog creates its buttons in show(), which still runs before getButton. The file needs the import. Once the edits are done, DialogInterface is probably still used by the remaining anonymous listeners, so that import should probably stay, but I'll check.

The same cleanup goes to the other activities, the fragment and the adapter that do the same thing. There is one edge case. In TransactionListExplainationActivity the empty handler sits on a positive "ok" button, and the same instance works there too. Volley's empty ErrorListener cases get a parallel quiet listener under app.errors. That one is a separate type because it implements a different interface.

A test should pin down that clicking the negative button on each converted dialog still dismisses it and triggers nothing else. No deletion, report or removal should run. It should also check that the positive buttons still run their actions. A small unit test can cover the shared listener itself: invoking onClick with any dialog and any button index neither throws nor touches the dialog.